The deck rebuild at the start of each round in the online game's startNewRound_SocketIO path is cluttered. It has a stale comment about visibility codes, a temporary variable that is used only once, and an oddly named second loop index. This makes the setup harder to read. I want it tidied up with no change in behaviour.

Today startNewRound_SocketIO hides nextRoundWaitingText with View.INVISIBLE, so the comment above it that explains what 0, 4 and 8 mean adds nothing. It is also a bit misleading, since this call uses the named constant and not a raw number. The first loop copies each entry of AllCardsFef into AllCards through a local, new_card, that serves no purpose. The second loop walks AllCards with an index named i2. The first loop's i is scoped to that loop, so the second loop can simply reuse i.

I am keeping both loops as they are and not merging them or switching to addAll. The comment about rebuilding from the same Card objects in AllCardsFef's order still has to hold. The later loop must also still see the complete AllCards list when it resets isUsed and toggles cards whose VISIBLE_STATE is 0. The order of adds, the bounds and the reset logic all stay the same. A check only needs to confirm that AllCards matches AllCardsFef in order after a new round, with isUsed cleared on every card.